The boolean helpers in MmkvUtils name their boolean parameter just `b`. That hides whether it is the value to store or the fallback to return, and the neighbouring string helper already uses a clear name. Callers reading signatures or IDE hints should see the parameter's meaning.

Right now `putBoolean` takes `boolean b` and stores it under the key, and `getBooleanOrDefault` takes `boolean b` and passes it to `mmkv.getBoolean` as the fallback. The same name means two different things in the two methods, and neither tells you which. `putString` already calls its argument `value`, so for putting I use `value` too, which matches. For the getter, `defaultValue` states exactly what MMKV does with the argument.

This is a rename only. Java parameter names are not part of the method signature, so callers do not need to change, and the stored and returned values are the same as before. I could add Javadoc instead, but clear names do the job with less text. The other overloads in the class probably need a look for the same naming issue. No new test is needed. Existing tests of reading and writing booleans, including the fallback when the key is missing, should still pass as they are.